The inline comments in ClientTest do not follow one style: some begin lowercase and have no closing period, so they read like fragments next to comments that are full sentences. I want them to start with a capital letter and end with a period, so the test file reads consistently and is easier to maintain.

The minimizer check in ClientTest carries the comment "in the GUI the minimizer shows one of the frames 1 to 5, in first person its base model". The rider-offset check carries "the rider is drawn one spider height further along the model's y axis". Both start lowercase and have no final period. This is purely a style gap: the comments describe the assertions after them correctly, so their wording can stay. The fix is to capitalise the first word and add the period. I am not rephrasing or moving them, because the content is accurate, and a rewrite would make a cosmetic cleanup harder to review.

Nothing executable changes. The assertions on the minimizer's texture u coordinate under TransformType.GUI and on the skeleton's modelview offset by spider.entity.field_70131_O stay exactly as they are, so no new test is needed. The existing tests should simply still pass. Other files probably get the same comment normalisation, and I should look at them for the same lowercase, no-period pattern so the convention ends up uniform across the project.